Two Robolectric test classes each reset FileProvider's static root cache themselves: one in an @After hook, the other in an @Before hook. Any other test that launches the app through the shared launcher and then shares a file can still meet stale roots from an earlier test's files folder. Every app launch in tests should start with that cache cleared, as a fresh process would, without each test class having to remember to do it.

FileProvider keeps the path roots it read in a static `sCache` that lasts for the whole JVM. Robolectric gives each test its own files directory (robolectric/robolectric#8773), so after the first test builds a provider, later tests resolve URIs against a folder that is no longer theirs. Today PromotionsJobsTest clears `sCache` by reflection after each test, and ScanJobsTest clears it before each test. These are two copies of the same hack, with different timing, and any new test class would need a third.

I'm moving the reflective clear into `TestApp.launch()`, after `Host.install` and before `Robolectric.buildActivity`. A test that does not launch through `TestApp` would still not get the reset, so whether every FileProvider user goes through `launch()` still needs a look. Both local hooks then go away, along with their now-unused FileProvider imports and the `Before` import in ScanJobsTest. A check worth keeping is running the scan and promotion tests together in one JVM, in either order.